The logged-in user's profile is read everywhere through an accessor on the application context named `getUser_2`. The name is unclear. It says nothing about what it returns, and the "_2" suffix hints at some other user object. That makes screens like batch add, batch report, invoice, login and image listing harder to read and maintain. The accessor should have a descriptive name, used the same way at every call site, with no change in behaviour.

In this screen the current user's profile drives four company checks. COMP_ID "C000024" shows the service-apartment picker and stops goNext from overwriting MNG_ID and MNG_NICK_NAME on tempBatchInfo. "C000007" hides layout_batchNo and leaves "闪赔" out of the case-type choices. Every check goes through appContext.getUser_2(), and other screens read COMP_ID, USUS_ID, MEME_KY, TOKEN and USUS_CERT_NO the same way. Nothing is broken. The problem is the name: it does not say that this is the logged-in user's info.

I will rename the accessor to getUserInfo rather than add a second, better-named method next to the old one. Keeping both would leave two ways to reach the same object, and callers would drift between them. The rename has to cover every caller in one go, here and in the batch report, invoice, login, file download, image list and pharmacies screens. The accessor itself on the application context has to change too. Other callers probably exist beyond these, so I will search the whole project for getUser_2 before I call the rename done.

The company-ID comparisons, the push alias format and the fields copied into report cases must stay the same. A successful build with no getUser_2 references left is the main check. Beyond that, a test should confirm that the C000024 and C000007 branches still react to the logged-in user's COMP_ID exactly as before.